ByteArrayResource is built against an interface with unclear names, `i3.v_2` and the methods `c()` and `a()`. It should implement Glide's public `Resource<byte[]>` contract under its real names, so the class is readable and plugs straight into Glide's resource pipeline.

Today ByteArrayResource holds a byte array and implements `v_2<byte[]>`. Its `c()` returns `byte[].class` and its `a()` does nothing. The names tell a reader nothing. Going by the bodies, `c()` matches Glide's `getResourceClass()` and `a()` matches `recycle()`. I want the class to implement `com.bumptech.glide.load.engine.Resource` directly, with those standard method names. I won't add an adapter or keep the alias, because the whole point is to drop the unclear type.

The behaviour stays the same: the class still reports `byte[].class`, and recycle stays a no-op, since there is no pooled array to give back. The methods between them, probably `get()` and `getSize()`, need checking to confirm their names already match Glide's interface and that `getSize()` returns the array length. Callers that use `v_2`, `c()` or `a()` elsewhere probably need the same renaming. A test should check that `getResourceClass()` returns `byte[].class`, that `get()` returns the same array, and that `recycle()` leaves the bytes intact.